The serializers for the AI feature's request and event types (DiaryRequest, PublicExperience, PublicExperienceStep and the transcript socket event) cannot be built against the real kotlinx.serialization library. They reference types from an unclear `unnamed` package. They also call encoder methods in a form the library does not offer. They should compile against kotlinx.serialization and the Kotlin standard library. An unknown element index should fail with the library's standard unknown-field error. Whether an optional field is written should be decided per field. Request bodies and socket events need to serialize the same way the app's other serializers do.

Right now DiaryRequest$$serializer takes every serialization type from a package called `unnamed`. That includes KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BuiltinSerializersKt, plus Lazy, a Dispatcher helper and a Synthesized annotation. It is unclear what that package is, and nothing in it lines up with kotlinx.serialization. The class cannot link against the library the rest of the app probably uses. The fix is to import each type from its real home: kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and kotlin.Lazy. The sibling serializers for PublicExperience, PublicExperienceStep and DiaryTranscriptSocket$Event have the same problem, so they get the same fix at the same time.

There are three places where the code is wrong against the real API, not just mis-imported. First, the result of encoder.beginStructure(descriptor) is stored in a variable typed Encoder. In kotlinx.serialization that call returns a CompositeEncoder, and only CompositeEncoder has encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The variable needs that type. Second, shouldEncodeElementDefault is called with only the descriptor. The real method also takes the element index, so the format can decide per element. Each of the three optional fields must pass its own index: 3 for current_draft, 4 for instruction, 5 for target_paragraph. The condition stays the same in meaning: a null optional field is written only when the format asks for defaults, and a non-null one is always written.

Third, the decode loop's default branch calls Dispatcher.throwUnknownField(elementIndex) and then returns null. That return only exists to satisfy the compiler. I'll throw UnknownFieldException(elementIndex) directly, since that is the library's own exception for an index outside the descriptor. It makes the branch terminate clearly, with no dead return. The -1 case, which ends the loop, is left alone.

The Synthesized annotation has no counterpart in the real libraries. I could drop it. I'd rather mark the class with java.lang.Deprecated so that hand-written code is discouraged from referencing the serializer class directly. Callers should probably go through the companion's serializer instead. The annotation needs no import. The class still implements GeneratedSerializer, and the INSTANCE and descriptor fields stay the same.

Edge cases: the null check through diaryRequest.getClass() still runs before anything is written. The childSerializers array is still read as Lazy[], now kotlin.Lazy, so wherever DiaryRequest declares that field it must use the same type. That still needs a look, along with the DiaryRequest import, which keeps pointing at the `unnamed` package for now. Imports and call sites in the other changed serializers must agree too. For example, PublicExperience$$serializer now needs kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

A test should round-trip a DiaryRequest through Json with all three optional fields null and confirm they are left out by default. Then it should repeat with encodeDefaults on and confirm they appear as null. Non-null values for current_draft, instruction and target_paragraph should always be written. Decoding input with an unknown key under a non-lenient configuration should raise the library's unknown-key error. A missing required field (day, originals or notes) should still fail as before.